When several push notifications are showing at the same time, tapping an older one opens the screen with the newest notification's data. For example, an earlier chat consultation opens the latest consultation's faq_id. Each notification should open with its own extras, so merchants reach the item they actually tapped.

Right now every notification builds its PendingIntent through PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. Android treats PendingIntents for the same activity and request code as one PendingIntent, and it does not compare extras. So every new push overwrites the extras of every earlier one that targets the same activity. The comment above the call even states this. I'll use notice_id, the notification's own id, as the request code. Each shown notification then keeps a separate PendingIntent, and FLAG_UPDATE_CURRENT only refreshes the one with that id, which is what we want when a notification with the same id is reposted. I considered setting a unique data URI on the intent instead, but reusing the id we already have is simpler and matches the notification's lifetime.

An edge case: if notice_id ever repeats for different messages, they will share a PendingIntent again, so how it is generated probably needs a look. The test should push two chat messages with different faq_id values. The earlier notification must still open ChatActivity with 5001 and the newer one with 5002.